On the offer details screen, a characteristic row such as "Отделка" shows its label and value cramped together, and the value can wrap onto more lines. Rows also show a dropdown or info icon they do not have. The label and value should stand apart, the value should sit whole on one line, and those controls should stay hidden.

The offer details test already checks that the properties list holds three characteristics, but only through the adapter's item count. Nothing checks how a row looks once laid out. The reported problem is visual: the title and valueString views in a characteristic row crowd or overlap, the value wraps, and the row's spinner and hintButton can appear even when the characteristic has no dropdown or hint. The probable cause is in the row layout or in how the adapter binds these views, and that still needs a look. Counting adapter items can never catch a rendering fault like this.

So the test should pin down the laid-out result. It waits until the RecyclerView actually has three children, then finds the row holding "Отделка". It asserts that the value starts to the right of the label's right edge, that the value has a line count of one and reads "Чистовая", and that neither the spinner nor the hint button is shown. I check isShown rather than visibility alone, so a hidden parent counts too. Picking the row by its text avoids depending on child order.